The donut chart's gap-widening correction hard-codes a 2° half-gap, so changing the configured gap angle leaves the inner-edge correction wrong and the gaps taper again. The correction should follow whatever gap angle the chart actually uses.

Right now, when the size is computed, edgeAngle comes from asin of (sin2°·radius − sin2°·innerRadiusBase) / innerRadiusBase. The 2 is a literal, and the comment even warns that it must match gapAngle. That coupling is fragile. If anyone changes gapAngle, the extra half-angle at the inner corners stays sized for 2°, and the gaps no longer stay roughly as wide at the inner edge as at the outer edge. The fix is to feed gapAngle into Math.toRadians in both sin terms. Then the correction always tracks the real gap, and the "must match" note in the comment can go. The worked example in the comment still holds for the 2° case.

One thing I still need to check is that gapAngle is in degrees and already set before this sizing code runs. For a test, I'd check that edgeAngle matches the 2° example (about 0.025 rad for a 400 px width and 84 px stroke). I'd also check that edgeAngle changes when gapAngle changes. A large gapAngle or a thick stroke could push the asin argument above 1 and give NaN, which is worth a look.